In HIDBackControl, two operation handlers build empty input and output maps and then call ExecOperation on m_HIDAttribute without checking it. When that attribute was never set, the handler throws a NullPointerException and does not return. These handlers should finish normally and return true even when the attribute is missing.

Both handlers in HIDBackControl end their work the same way: they create two empty HashMaps, `in` and `out`, then call m_HIDAttribute.ExecOperation(in, out), and afterwards return true. If m_HIDAttribute is null, both throw before they reach the return. The field is probably set elsewhere in the class, and some paths can run before it is set or after it is cleared. I still need to check where it gets assigned. Since both handlers return true either way, skipping the attribute call when the field is null fits their current contract.

My plan is to wrap each call in a null check and leave everything else in the handlers as it is. I'm choosing a local guard over failing early or throwing a clearer error, because callers expect true back. The two sites share the same pattern, so I'll fix both in the same way. A test should call each handler with m_HIDAttribute null and confirm it returns true without throwing. It should also confirm that ExecOperation still runs once when the attribute is present.